The dialog classes that show a feed ad use local names that don't say what they hold. Examples are `aty`, `tc`, `each`, `old`, `endTime` for a remaining duration, `nowTime` for a future deadline, and `v` and `str`. Two method names carry numeric suffixes with no meaning, `show2` and `show3`. The code is hard to read and easy to misuse, because a deadline and a remaining duration can be mixed up. I want these renamed to clear, descriptive names throughout the dialogs. Behaviour must stay exactly the same: countdown, ad loading, budget checks and toasts.

In CountdownAgreeDialog the countdown code keeps two different quantities under confusing names. `endTime` sounds like a timestamp, but it is `getSpeedADCountTime()` minus the current time, so it is the milliseconds left. In the agree handler, `nowTime` is actually now plus one minute, which is the new deadline written back through `setSpeedADCountTime`. In `show`, `old` is the stored deadline and `each` is the remaining time that decides whether `agreeButtonText` is applied or `startCountdown()` runs. The UTC zone used for the mm:ss formatter is named `tc`, and the activity parameter is `aty`. I will rename these to `millisLeft`, `deadline`, `utc` and `activity` so each name says whether it holds a point in time or a duration. The comparison `millisLeft <= 0`, the 1000 ms tick, the 60-second window and the GMT+00:00 formatting stay exactly as they are.

The same pattern appears in the sibling dialogs. BudgetInputDialog and ExpenseInputDialog have `show2` and `show3`, which take the same year, month, activity and listener shape, so I'll give both the name `showForMonth`. In both I rename `day` to `days`, `newAmountD` to `amountCents`, `v` to `dailyAmount` and `str` to `message`. Both also contain a stray `as.getDayCostsAmount();` whose result is thrown away. I'll drop it and read `AppSettings.INSTANCE.getDayCostsAmount()` directly in the strict `>` comparison. The getter is probably a plain read, but I should confirm it has no side effect before I remove that call. The `daysInMonth` helper can return `cal.get(Calendar.DAY_OF_MONTH)` directly. In ExpenseInputDialog the fully qualified `com.symevik.ninerecord.R.id.adContainer` can be shortened to `R.id.adContainer`, as long as the imported `R` resolves to the same class. MessageDialog2 only needs the activity parameter renamed, and RewardAdDialog only needs the unused `currentTime` local removed and the `setting` local inlined as `AppSettings.INSTANCE`.

I'm renaming rather than pulling the shared ad-loading and days-in-month logic into a base helper. Extracting would change structure and risk behaviour differences, and this pass is meant to be purely about readability. Renaming `show2` and `show3` is the one change visible outside these files, so every caller has to be updated in the same change or the build breaks. I'll search the project for both names.

A test should show that behaviour is unchanged. Whether the dialog starts the countdown or shows the caller's text should still turn on remaining time ≤ 0. Agreeing should still store a deadline one minute ahead. Budget and expense input should still convert yuan to rounded cents, for example "0.29" to 29. Only a daily figure strictly above the stored daily cost should reach `onConfirm`, and an equal value should still produce the toast.